In the "Add threshold" dialog, if the lower bound is enabled but its value field is left empty, pressing OK throws an error rather than telling the user the value is missing. An empty enabled bound should be treated as invalid input. The dialog should stay open so the user can correct it.

In ThresholdItemContainer, the bound value comes from the TextField's getConvertedValue, is cast to Number, and is scaled by the unit factor. A Converter.ConversionException is caught and turned into Double.NaN, which I take to be the "not a valid number" signal that the validation path probably checks. An empty field, though, probably converts to null without throwing. Calling doubleValue on that null then gives a NullPointerException that escapes the catch block. I'll fold the null case into the same NaN result so both bad inputs take one path. I won't widen the catch to NullPointerException, because that would hide real bugs.

The test creates an Alerting group and adds an action from the first ThresholdSelector. It picks the first telemetry identifier, enables lowerBound, sets it to an empty string and presses OK. It then asserts that the last window is still captioned "Add threshold", so the dialog neither closes nor fails.